On the registration screen, the verification-code countdown can crash the app. This happens if the screen is closed mid-countdown or the countdown thread is interrupted. Tapping the button again while it runs also starts overlapping countdowns. Closing or re-tapping should neither crash nor double the countdown.

Today `change_valid_code_btn` always creates a fresh `thread` that counts down, calling `Thread.sleep(1000)` once per second. Nothing stops that thread when the activity goes away, so it keeps running against a finished screen. Its `InterruptedException` handler rethrows as a `RuntimeException`, so any interrupt kills the app. A second call while a countdown is running starts another thread alongside the first. The two then race on the button and on `sub_tag`.

I'll override `onDestroy` to interrupt `thread` when it isn't null, and make the catch block simply return. This ends the loop quietly. I could instead just swallow the exception and keep looping, but that would carry on a countdown for a dead screen.

One edge case matters. Returning from the catch skips the code after the loop, including `sub_tag = false`. That is acceptable only because the activity is being torn down.

I'll also return early from `change_valid_code_btn` while `thread.isAlive()`, so only one countdown can run. The same pattern exists in the other activities with a countdown, and they need the same treatment.

A test should check three things. Destroying mid-countdown must not crash. The thread must end once it is interrupted. A double tap must produce a single countdown.